The gallery mode screen's fit button is visible before any picture is picked, but nothing checks that it actually shows an icon at that point. A blank button would pass every current check. The test should make sure the button has its icon before a picture is chosen.

The test listsTheDeviceMediaAndReturnsThePickedOne already checks that the adapter lists two items and that the view with id R.id.fit is VISIBLE. It then checks that getSelectedImages is still null before anything is picked. Visibility alone does not prove the button is usable. If its drawable were never set, or were set only after a selection, the button would be an empty, invisible-looking target and the test would still pass. I want the test to pin down that the icon is already present in the initial state.

I will cast the view to ImageButton and assert that getDrawable is not null, right after the visibility check and before the nothing-picked check, so it covers the state before any pick. This needs imports for ImageButton and assertNotNull. The cast assumes R.id.fit is inflated as an ImageButton, which I should confirm in the layout. I am not checking which drawable it is, because asserting a specific resource would be brittle.